Activities that launch the device-credential confirmation screen and handle its result refer to the request code by the name CONFIRM_CREDENTIALS_REQUEST_CODE. Across the app, AppConstants names are being made consistent. The voucher reload screen should use the single shared name for this request code, and confirming or cancelling a reload must behave exactly as it does today.

In VoucherReloadActivity, confirmPayment launches the intent from createConfirmDeviceCredentialIntent with AppConstants.CONFIRM_CREDENTIALS_REQUEST_CODE. onActivityResult compares the request code against that same constant and calls submitReload with the mobile number and voucher code only on RESULT_OK; a cancel does nothing. Other activities such as PBTopupActivity, EWARequestConfirmationActivity and the classifieds vehicle screen are switching to DEVICE_CREDENTIAL_REQUEST_CODE, so probably the old name goes away from AppConstants. If that happens, this file would stop compiling.

The fix is a pure rename at both sites, the launch and the result check. Both must use the same constant, or the result would never match and the reload would silently never submit. I am not changing the RESULT_OK handling or the no-lock-screen branch. I still need to check whether any other references to the old name remain, including comments such as the one in PBTopupActivity. A test should pin down two things: a RESULT_OK for the launched request code triggers submitReload, and a cancel does not.